Several key-management calls build malformed request messages. Keys are not generated, kept or exported correctly, and KMCUpdate still carries a placeholder key value under the LMK. Work keys should generate, export and import back to the same key, with matching check values, for every supported length.

In the request builder near the top of the file, the key text is staged in tmpkey and its usable length is held in klen. The copy into secbufin, and the offset advance after it, still use keyValue.length. That is the caller's buffer size, not the key's length, so the message picks up trailing bytes or runs past the key. Every later field then sits at the wrong offset. Using klen for both the copy and the offset fixes this for single, double and triple-length keys. Further down, another builder writes the version byte right after its "generate the message / command word" comments but never writes the operation code. I prepend the two bytes "WK" and advance the offset by 2 before the version byte. KMCUpdate still holds the literal placeholder as keyLMK, so it has to get a real key under the LMK.

The tests should generate a kept work key, export it, and check that its check value matches. Importing it back without keeping it should give the same key text under the LMK. They should also check that genRanWKey returns hex of length 16 for one key length and 48 for another, and that import works when the key is given without its leading 'X'. Whether other callers rely on the old offsets still needs a look.